The money screens call dialogs through DialogHelper by the names they use, a one-button dialog and a dialog with an icon and a ready message, but DialogHelper does not answer to those names. They need to work with the same mask behaviour as the existing dialogs, so the screens compile and behave the same.

DialogHelper already has static helpers that take a helper, a DialogQueue, Resources, a listener, resource ids and an int mask. Each mask bit nulls out one argument, for example bit 0x40 dropping btnStr. showOkDialog covers the one-button case, and showDialogWithMessage covers an icon with a ready String message and yes/no labels. The money screens expect those two dialogs under other names, showDialog and showDialogWithIcon. I could rename the callers, but there are probably several, and the existing names are used elsewhere. So I'll add two thin static forwarders that pass every argument straight through, mask included, and keep no logic of their own.

The only edge cases are the mask bits. Since I forward the mask untouched, they behave exactly as in the targets. A test should check that each forwarder queues the same dialog as its target for a given mask, including one with 0x40 set. I still need to check the money screen call sites for the argument order they pass.